On the IPO application form, when a saved UPI ID is prefilled before the UPI handle options have finished loading, the handle field ends up empty even though the ID part is filled. The full prefilled UPI ID, handle included, should show and stay selected however long loading takes.

When a stored UPI ID is split into its ID and suffix, the code checks that domainOptions contains the suffix. If it does, it sets upiHandlerField's text, calls upiHandleAdapter.setSelectedPosition, and appends the suffix to generatedUpiView. upiHandleAdapter is only created in onDataLoaded. If the request is still pending, the adapter is null, the setSelectedPosition call throws, and the surrounding catch skips the rest. So the handle is never shown and never appended, even though the ID was filled. I will guard that call with a null check so the text and preview still get set, and leave the selection to onDataLoaded.

As far as these lines show, onDataLoaded currently selects a handle only in its own suffix branch. I will add an else branch there. It selects the position matching upiHandlerField's current text when upiHandles contains it, so the adapter is in step once it exists. I prefer this over delaying the whole prefill until loading finishes, because it keeps the prefill immediate. A test should prefill before data arrives and then check that the field text, the preview, and, after loading, the adapter selection are all correct.